The filter popup factory for the activity list screen does not match the activity and view model it serves. It reaches into the activity through static helpers with odd names, such as getActivityContext, getFirstLevelActTypes2 and getChildActTypeMapData2, and calls getActListFilterModel2 on the view model. The activity-type branch already uses the activity's own getter, so the branches disagree with each other. The factory should use the activity's and view model's ordinary public accessors everywhere, so it builds cleanly against the Kotlin activity. The time, pay-type, order and activity-type popups must open with the same preselected values as today.

Today the factory picks a popup by position. Position 1 builds a TimePopupWindow, position 2 a PayTypePopup, and any other position in that branch an order popup. A separate branch builds ActivityTypePopupView for first-level or child activity types. Each branch needs a context and the filterMenu view from ActListActivity, and every branch except the first-level activity-type one also needs the current filter state. The state comes from the ActListFragmentViewModel, which supplies an ActListFilterModel, which supplies a time id, pay type, order id or type id. The context and the view model are fetched through static calls on ActListActivity that take the activity as an argument. The filter model is read through getActListFilterModel2, and the type data through getFirstLevelActTypes2 and getChildActTypeMapData2.

The trouble is that these helper names do not match the regular accessors on ActListActivity and ActListFragmentViewModel. I don't know why they carry numeric suffixes or take the activity as a parameter. The factory is also inconsistent with itself: the first-level activity-type branch already gets its context from activity.getMContext(), while the other branches use getActivityContext(activity). Relying on these helpers ties the factory to names the Kotlin classes probably don't declare. Each call that goes through them is a place where the build can break.

My plan is to call the instance accessors directly. For the context I use activity.getMContext(). For the view model I use activity.getListFilterViewModel(), and on the view model, getActListFilterModel(). For the type data I use activity.getFirstLevelActTypes() and activity.getChildActTypeMapData(). I could instead keep static wrappers and give them sensible names. That would add an extra layer that only exists for this factory, and the type branch already shows the direct style works. Calling the getters keeps every branch the same and leaves one way to reach the activity's state.

The child-type branch also reads activity.firstLevelSelectedTypeId as a plain field. On the Kotlin side that is a var property, so Java callers would normally need a getter. I'm marking it @JvmField in ActListActivity so the field access stays valid as written. I still need to check that no other Java or Kotlin caller depends on a generated getter or setter for it. I also need to confirm the getters I'm switching to exist on the activity and view model with the return types the factory assigns. The context must be an AppCompatActivity, the view model getter may return null, and the child map's values should cast to List.

The null handling has to stay exactly as it is. If the view model, the filter model or the stored value is null, the time popup falls back to its default "0", and the pay and order popups keep their own fallbacks. A missing key in the child-type map still becomes EmptyList.INSTANCE. When the stored type id is null, the first-level id itself is preselected. I'm only changing how each value is fetched, not the conditions or the fallbacks, and the filterMenu lookup and its checkNotNullExpressionValue stay as they are.

A test should open each popup from a prepared activity state and check its constructor arguments. It should confirm the context comes from getMContext and that the stored time id, pay type and order id are passed through. It should also cover the fallbacks: a null view model, a null filter model and null stored values. For activity types, it should check that the first-level popup gets getFirstLevelActTypes with an empty preselected id. It should check that the child popup gets the list keyed by firstLevelSelectedTypeId, or an empty list when the key is missing, and that the preselected id falls back correctly.